The converter that turns the report engine's internal definition into the SDK's area and section model refers to engine types by short, unclear names such as bi, fv, c3 and a. An assertion helper is reached through an equally unclear path. The code is hard to read and review because nobody can tell at a glance which object is the report document, the report definition, an area or a section. The engine classes now have descriptive names, and this converter should use them. Its conversion behaviour must stay exactly the same.

Right now ReportDefinitionConverter is built from a converter context of type bi. In the conversion it reads context.ao() into a variable of type fv. It gets areas from groups and details through eE() and e4() as c3. toSection takes a reportdefinition.a. The unexpected-kind branch in toHeaderFooterArea calls com.dranetor.reports.common.j.b.a(false) and returns null. None of those names tells me what the object is. The variable names (converterContext, report, areaDefinition, sectionDefinition) carry all the meaning. The engine types now go by ReportDocument, ReportDefinition, Area and ReportSection, and the assert helper is CommonUtil.Assert.check. This class has to follow those names or it won't compile against them.

The catch in this file is name clashes. It already imports com.dranetor.sdk.occa.report.definition.Area for the SDK-side areas it builds with new Area(). It also creates an SDK ReportDefinition with new ReportDefinition(). So I can't just import the engine's Area and ReportDefinition the way SectionCommands and GroupEditor do. Those classes have no SDK types with the same simple names. One option is to change the SDK imports to fully qualified uses. I'd rather leave the SDK side alone, since it is the vocabulary of the output model and shows up more often. Instead I'll write com.dranetor.reports.reportdefinition.ReportDefinition and com.dranetor.reports.reportdefinition.Area in full where the engine types appear. That covers the report variable, the areaDefinition locals in the group and detail methods, and the parameters of toHeaderFooterArea and toSections. ReportSection doesn't clash, but toSection already spelled its parameter type out in full, so I'll keep that style with the new name. ReportDocument has no clash, so the bi import simply becomes a ReportDocument import. The c3 and fv imports go away because nothing in the file uses those names any more. The other engine imports (bm, br, i9, lq) keep their short names, since only these types have been given new ones.

There is one place in the detail-area path where context.ao() is cast to fv before calling pH() for the column layout. Since ao() already feeds the report variable without a cast, the cast is probably redundant. I'll still keep it, now to the fully qualified ReportDefinition. Dropping it is a separate cleanup, and I want this change to be a pure rename with no behavioural surface.

The assertion call in the default branch must keep its meaning. CommonUtil.Assert.check(false) should fail exactly as j.b.a(false) did, and the method still returns null afterwards. GroupEditor and SectionCommands pass a message or a condition to the same helper, so the call forms carry over directly. I also need to keep the existing comments accurate, such as the note about the extra o0() header and footer areas depending on context.int_(). Those calls are untouched.

Beyond this file, everything that calls ReportDefinitionConverter.create has to pass a ReportDocument. The superclass constructor taking the context needs the new type too. The neighbouring handlers (SectionCommands, GroupEditor, FieldSummaryEditor) are being moved over in the same sweep. I should still search the rest of the project for leftover references to bi, fv, c3, the short a and j.b.a, so nothing is left half-renamed.

For testing, the point is that nothing observable changes. The project must compile cleanly with no ambiguous-type errors around Area and ReportDefinition. A conversion test over a report with group header and footer areas, a detail area with multiple-column formatting turned on, and the header and footer areas should give the same SDK area and section structure as before. That means the same names, kinds, GroupAreaFormat and DetailAreaFormat values, and the same detail width and horizontal gap.